When a bitmap comes back to EditorStickerFragment, it is handed to the activity through the `switchToSticker` extension rather than added straight to the editor. The wanted behaviour is that the callback adds the bitmap as a sticker directly, so the fragment stops depending on that extension.

The nested callback class in EditorStickerFragment implements Function1<Bitmap, Unit>. Its invoke calls `fragment.editorActivity?.switchToSticker(bitmap)`, which comes from the `extensions` package and is the only reason for that import. I don't want to guess what the extension does internally. What I want here is for the bitmap to land in the editor as a sticker, so I call the activity's `addSticker(bitmap, 0f)` directly and drop the import. I pass 0f as the second argument. I still need to check what that parameter means in `addSticker` and confirm that 0f is the right neutral default.

The null-safe call on `editorActivity` stays, so a fragment that is detached still does nothing. The extension itself may have other callers, so I leave it alone and only remove the use here. I should also compare what `switchToSticker` did before so that any side effect callers relied on is not lost. A test should check that invoking the callback with a bitmap adds exactly one sticker to the editor.